The animated push notification service has fallen out of step with the shared notification helper, the generated view-id holder and its relay base class, which were renamed and reshaped elsewhere. It still calls the old helper methods and references the old id holder and an unclear builder type, so it no longer builds alongside the widget views that have already moved over. The service should compile against the current APIs while behaving exactly as before: same per-style notification layouts, pause and close controls, dark-mode redraws, foreground notification, and hand-off of a new message when an animation is already running.

The service picks a notification builder from the push style. An empty style gets the default builder, "F" and "Y" get their own builders, and anything else gets the generic one. It then fetches small and large icons, checks colorization, and binds the expanded RemoteViews. The pause control shows only when not playing, and it gets a service PendingIntent with request code 3. The close control uses request code 2 and the ACTION_STOP action. The service stores the dark mode of each draw under "darkModeOn" and uses the night layout only on API 28. The foreground notification has id 236. If an animation is already running, it calls stopSelf and hands the new extras to the base class's relay method.

Every one of those collaborators now has a different shape. The id holder is ViewIds2, and the widget views (BalanceView, IntrView4, QuickView) already use it. The builder is declared as yb5.m, a name whose meaning is unclear. The helper hands back a NotificationCompat.Builder, so I declare that type directly and import it. The helper's methods also have new names. createDefaultBuilder becomes createCustomTextStyle, createStyleFBuilder becomes createFullImageStyle, createStyleYBuilder becomes createYoutubeStyle, and createBuilder becomes createStyledNotification. The icon getters become getSmallIconRes and getLargeIconBitmap, isColorized becomes hasColorize, and isDarkMode becomes isNightMode. The base class's relayMessage becomes forwardToReceiver.

I could add old-name shims to the helper instead, but that keeps two names for each method alive and leaves this service out of line with the views that already migrated. So I update the call sites and leave the structure alone: the same branching, the same arguments, the same trailing true flag on the binding call, which is now bindContentViewsWithFlag. Two renames read as narrower than the old names. applyRemoteViewsStyle becomes applyNightColors, and setExpandedImage becomes applyImageScaleType. I still need to confirm that these helper methods do the full job their predecessors did, not just part of it.

The foreground builder is the one real signature change. createBaseBuilder takes only the context, the extras and true; hasThumbnail is no longer passed. I need to check that the foreground notification never depended on the thumbnail, since the animated notification replaces it anyway. The dark-mode rename also has to be consistent at all three sites: where "darkModeOn" is stored, where the night layout is chosen, and where the configuration callback compares modes. If the stored value and the compared value came from different checks, the callback could redraw when nothing has changed. forwardToReceiver must keep the same meaning as the old relay, so the running animation stops and the new message is still delivered.

Beyond this file, the remaining users of the old id holder and builder type need the same treatment, and no imports of ViewIds or yb5 should remain. ViewIds2 must expose notification_imageview_pause, notification_relativelayout_pause and notification_relativelayout_close. NotificationBuilderHelper must expose each renamed method with the parameter list used here.

A test should pin down the style mapping: empty, "F", "Y" and any other value each reach their intended builder. It should check pause visibility for both playing states. It should check that the pause and close PendingIntents keep request codes 3 and 2, with the stop action on close. It should check that "darkModeOn" matches isNightMode at draw time, and that the configuration callback redraws only when the mode actually changes. It should also confirm that the foreground notification is posted under id 236, and that a second start while an animation runs forwards the extras instead of dropping them.